Autocomplete suggestions bold the words of the search query inside each result's primary text, but the query and the result are treated as raw markup and raw regex. If someone types characters such as a dot, parenthesis, plus or bracket, the highlighting matches the wrong text or the pattern fails to build. If a suggestion contains characters like "<" or "&", the HTML parse mangles or drops them. Query words should be matched literally, result text should display exactly as written, and only the matched words should appear bold.

Right now the highlighter turns the query into a pattern by replacing each space with "|" and hands that straight to `RegexPattern`. Whatever the user types is therefore regex syntax. "(foo" can break the pattern, "c++" matches runs of "c" rather than the literal text, and "a.b" matches far more than intended. Every non-blank match found in `primaryText` is then wrapped directly in "<b>…</b>" inside the plain string, and the whole string is parsed as HTML. Any markup-significant character already in the result text gets interpreted instead of shown.

For the pattern, I'll quote the whole query with `Pattern.quote` and then turn each space into "\E|\Q". That closes the current literal block, starts an alternation, and opens a new literal block. "san fr" becomes two literal alternatives. Quoting word by word after splitting would also work, but this keeps the existing single `IntParser.replace` call and its shape. One edge case worries me: a query that itself contains "\E". `Pattern.quote` handles that by splitting the quoted section at that point. Inserting "\E|\Q" inside its output could interact with that, so I want a test for a query containing a backslash followed by E. Doubled, leading or trailing spaces still yield empty alternatives. The existing non-blank filter keeps dropping those, so only the comment example needs rewording now that the literal "a||b" no longer appears.

For the output, I can't just escape the final string, because that would escape my own bold tags. I also can't escape before inserting tags, because the search terms are raw text and wouldn't match escaped content like "&amp;". So I'll wrap each term in the control characters \u0001 and \u0002 while the text is still plain. Then I run `TextUtils.htmlEncode` over the whole thing and swap the two markers for "<b>" and "</b>". The markers are assumed not to occur in real suggestion text, and `htmlEncode` should leave them untouched, which is worth confirming. The sequential term replacement still works as before, including re-wrapping a term that appears inside an already-marked region, so apart from escaping the behaviour changes only in that a term such as "b" no longer matches inside the inserted markers.

Tests should cover "san fr" against "san francisco", which should still give "<b>san</b> <b>fr</b>ancisco". They should also cover a query with regex metacharacters matching only literally, a result containing "<" and "&" rendering verbatim, and blank alternatives from extra spaces producing no empty tags.